The order detail screen, like several others in the enterprise app, calls its libraries through short, meaningless names. Gson appears as `f`, Glide as `e_2`, EventBus as `c`, its subscribe annotation as `j`, and the material dialog as `a_2`, with methods such as `a()` and `b()`. Nobody can read, review or safely change this code without guessing what each call means. The screen should use the libraries' real public types and methods, and its behaviour must not change: event registration, image loading, JSON building for comments and payments, and the navigation dialog.

Today OrderDetailActivity works, but almost every library call is opaque. It registers itself on an event bus with `c.a().a(this)` in initData and unregisters with `c.a().b(this)` in onDestroy. The comment there says onEventEvent only receives events between those two calls. The handler is tagged `@j(a = ThreadMode.MAIN)`. The room image loads through `e_2.b(context).a(url).a(mImgRoomIcon)`. The comment record and the payment order model are serialized with `new f().a(...)`. The navigation picker is an `a_2` that is shown with `a(customView).a()` and closed with `b()`. The `org.greenrobot.eventbus` package and the `ThreadMode.MAIN` argument tell me the bus is greenrobot EventBus. The package names `com.bumptech.glide` and `me.drakeet.materialdialog` point to Glide and MaterialDialog. `f` is probably Gson's serializer.

The need is readability, not a bug. I want each of these calls spelled with the library's real API. `c.a()` becomes `EventBus.getDefault()`, with register and unregister. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The image load becomes `Glide.with(context).load(...).into(...)`. Serialization becomes `new Gson().toJson(...)`. The dialog uses `setCanceledOnTouchOutside`, `setContentView(...).show()` and `dismiss()`. I keep a one-to-one mapping of each call, with the same arguments and the same order. Each replacement must mean exactly what the short name did, so behaviour is unchanged. In the pay method the local `converter` becomes a Gson and `requestJson` comes from `toJson`. The WeChat/Alipay branch on `85 == pay_Type` stays as it is.

I could wrap these libraries behind small helpers of our own, but that would add a layer without removing any confusion. Sibling classes are being renamed the same direct way. ChangePhActivity gets the same EventBus and Subscribe usage, MainActivity and RegisterInfoActivity switch to Gson and MaterialDialog, and ConfirmPhActivity moves to GsonBuilder. I follow that pattern so the code reads the same everywhere.

The edge cases come from mapping the overloaded short names. `a_2.a(true)` takes a boolean, so it maps to setCanceledOnTouchOutside(true). The single-argument `a(customView)` returns the dialog for chaining, so it maps to setContentView, and the trailing `a()` maps to show. `b()` appears in all three click listeners, so all three must become dismiss; I must not miss the cancel button. For EventBus, `a` is register and `b` is unregister. Swapping them would silently break event delivery, so I check this against the pairing comment. The subscribe annotation's `a` element maps to threadMode, so the handler still runs on the main thread.

Outside this file, the build must resolve the real class names. That means the dependencies (Gson, Glide, EventBus, MaterialDialog) must expose these public APIs at the versions we ship. I still need to check the build configuration, and any proguard rules, since EventBus finds @Subscribe methods by annotation. The other activities named above change alongside this one, and the rest of the project needs a sweep for leftover short names.

A test should pin down behaviour. Posting a MessageEvent of type 6 after initData should reach onEventEvent and trigger the reload, and after onDestroy it should no longer arrive. The JSON from the comment and pay paths should match what the old serializer produced for the same model objects. The navigation dialog should open with the custom view, close on touch outside, and dismiss after any of the three buttons.